The reactive chains in the playlist item view holder use opaque short method names (ak, Z, aD) where standard RxJava operators are meant. This makes the scheduling and subscription intent hard to read and review. The bind logic should use the readable operator names instead, with behaviour unchanged.

In bind, the data stream subscription is built as dataStream.ak(ioScheduler).Z(mainScheduler).aD(consumer, errorConsumer). From the same calls in the other controllers, these calls plainly mean subscribeOn the io scheduler, observeOn the main scheduler, and subscribe with a value and an error consumer. The same renaming is happening across other controllers, so I am switching this chain to subscribeOn, observeOn and subscribe. The schedulers, the TaggedConsumer3 and ErrorLogConsumer3 instances, and adding the result to disposables stay exactly as they are.

The next chain, on observePlaylistProgress, uses ao, Z and aI. It is probably a Flowable, so its method names may map differently. I am leaving that chain alone for now, and it still needs a look. Nothing here changes behaviour. A test should check that the stream is subscribed on the io scheduler, that delivery happens on the main scheduler, and that errors reach the error consumer.